zoomImage2Path in SysApi sometimes reports success (0) when the thumbnail at thumUrl was never written properly. This happens when JPEG compression fails or closing the output stream throws. Callers then treat a missing or truncated thumbnail as valid. The method should return 0 only when the file was actually written and closed, and 1 otherwise.

Right now zoomImage2Path returns 1 straight from the two catch blocks, for an Exception or an OutOfMemoryError during createBitmap, compress, flush or open. Every other path reaches the final return 0. The comment there assumes any failure was already caught. But compress returns a boolean that is thrown away, so a false result still yields 0. Also, an IOException from fos.close() in the finally block is only logged before falling through to 0. Either case leaves thumUrl incomplete while the caller is told it succeeded.

I'll track one local written flag instead of returning early. It is set from compress's result, forced false in the Exception catch, left false on OutOfMemoryError, and cleared if close fails. The return then becomes written ? 0 : 1. Early returns can't report a close failure, because that happens in finally after the try has finished. A test should check three cases: compress returning false, close throwing, and the normal path still returning 0. The recycle and close cleanup stays in place.